The callback parameter names in the forgot-password verification screen mislead readers. `onFinished` calls its JSON body `responeString`, which is misspelled, and `onFault` calls its second argument `httpCode`. The names should say what the values really are, and they should match the sibling activities so the code stays readable across the SDK.

In `ForgetPwdVertifyActivity`, `onFinished(int requestCode, String responeString)` parses its argument straight into a `JSONObject`, so the value is the JSON response body. The name is misspelled and says nothing about the format. `onFault(int requestCode, int httpCode)` copies its second argument into `msg.arg1` for the `what == 2` branch of `resultHandler`. I'm renaming that argument `stringResId` because I take it to be a string resource id for the error message, not an HTTP status. That should be confirmed where `IDispatcherCallback` is invoked and where the handler reads `arg1`. The same rename goes into `ForgetPwdActivity` and `LoginActivity` (`url` becomes `json` there) so the callbacks read the same everywhere.

This is a rename only. Parameter names in an overriding method don't have to match the interface, so no callers change and behaviour stays the same. I'm not adding a wrapper or changing the handler protocol. A test would only confirm that a JSON body still produces the same `code` in `msg.arg2`, and that a fault still sends `what == 2` with the given value in `arg1`.